The PcCaddie voucher connection cannot be reliably restarted or reconfigured at runtime. After the timer has been stopped, or after the server has been started once, later attempts to start the token polling fail without a visible error. When the settings are changed, the new URL, port and type are stored before they are compared with the old ones, so real changes are not recognised. A closed socket is also still treated as open. The connection should restart cleanly and pick up changed settings without restarting the whole application.

Today the polling is started by scheduling the singleton, cast to TimerTask, on the shared timer with scheduleAtFixedRate. A java.util.TimerTask can only be scheduled once, so any second start throws IllegalStateException. The same happens after closeTimer has called timer.cancel(), because a cancelled Timer rejects new tasks. In the start path the surrounding catch swallows that exception, so the restart simply does not happen. In the settings-change method it is worse: timer is set to null and then dereferenced.

I'll stop scheduling the singleton directly. Instead, a small static helper will build a fresh TimerTask whose run() delegates to the singleton's run(). A fresh wrapper is needed each time. Cancelling the singleton or reusing a single wrapper would not help, because the "scheduled once" state lives inside the task object. Alongside this, closeTimer will replace the cancelled timer with a new daemon Timer named "PcCaddie". The settings-change method will create one in place of nulling it. Making it a daemon keeps it from holding the JVM open.

In the settings-change method I also have to move the assignments to port, url and type after the comparison. As it stands the fields are overwritten first, so the "unchanged, return true" test always passes once serverstart is set, and a real change never restarts anything. In closeSocket, the finally block closes the socket but leaves the field set. Checks of the form socket == null elsewhere then see a dead object, so I'll null it after closing. Because the wrapper calls getInstance() on each run, it keeps working however the singleton is obtained. It still relies on the instance really being a TimerTask, which the existing comment already notes.

Tests should check several things. Starting, calling closeTimer and starting again should schedule without an exception. Changing the settings to different values should close the old connection and schedule a new task. Passing the same values while running should return true without restarting. After closeSocket, the socket field should be null. I also need to look at whether anything else assumes timer can be null.